In BannerRowRenderer, populateProperties names its map parameter `event`. That map just holds the row's configuration values, such as the "on_tap" list, and the name wrongly suggests a user or UI event. Please give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now populateProperties takes imageIds, imageUrls and a map called `event`. The only thing it reads from that map is the "on_tap" entry, cast to a nullable list of maps. It walks imageIds, pairs each id with the URL at the same index, and attaches the on_tap entry at that index when there is one. The comment's example spells out the edge cases: ids with no matching URL are dropped, extra URLs are ignored, and a repeated id keeps its first position but takes the later values. Calling the map `event` implies it is something the user fired. That is misleading, because the map is a bag of values for the row.

I'll rename the parameter to `values` and update its single use in the "on_tap" lookup. Nothing else in the body changes. The call sites probably pass the argument by position, but any caller using a named argument still needs a look. The rename changes no behaviour, so the existing tests for the URL and tap pairing should pass as they are, and no new test is needed.